The incoming-invoice email code fails to compile on JDK 17. It still imports the internal `com.sun.net.ssl.internal.ssl.Provider` class, which is not available there. The goal is to build and run on JDK 17 while keeping IMAP connections over SSL working as they do today.

When `ac.isSsl()` is true, `IncomingInvoiceEmailUtil` calls `Security.addProvider(new Provider())`, using the old internal JSSE provider class. After that it sets `mail.imap.socketFactory.class` to `javax.net.ssl.SSLSocketFactory` and turns fallback on. On JDK 17 that internal class is probably not reachable, so the import breaks the build. That class was the JSSE provider, and JSSE now registers under the name "SunJSSE". So the simplest faithful replacement is to look it up with `Security.getProvider("SunJSSE")` and pass that to `addProvider`. That drops the internal import. I also considered deleting the call entirely, since the provider is likely already registered, but keeping a call makes the intent clear. `addProvider` probably just returns -1 when the provider is already installed, though I should confirm that.

The same pattern exists in both `MailUtil` classes, so they need the same edit. Elsewhere, the `NativeDebug` Nashorn usage also has to go for JDK 17. A test should connect to an SSL IMAP account and confirm the socket factory properties are still set.